In `getDotSegmentRange`, the index variables `i0` and `i1` say nothing about what they hold, so the dot-segment logic is harder to read and review than it should be. I want them to have descriptive names, with behaviour exactly unchanged for every input, including the cases that return null or an empty string.

The method walks the string in two passes. The first advances `i0` to the dot before segment `start`, starting at -1 so that segment 0 begins at index 0, and returns null if there are too few dots. The second advances `i1` from there to the dot ending segment `end - 1`; if it runs out of dots it returns everything after `i0`. When `start == end`, `i1` still equals `i0` and the result is "". The logic is right. Only the names hide that one index is the dot before the range and the other is the dot after it, so I am renaming them to `startDot` and `endDot` and leaving the control flow alone.

Since nothing else changes, the -1 starting value, the `+ 1` offsets and the equality check must stay exactly as they are. A test should pin down the documented examples ("x.fg" with 0,1 gives "x", with 1,2 gives "fg", and "x" with 0,1 gives "x"), plus a start index beyond the available dots returning null and `start == end` returning "".